Several Robolectric test classes each start their own MockWebServer, point the api.host system property at it, and then shut it down and clear the property in a hand-written @After. This setup and cleanup is copied across the classes and is easy to get wrong. Each test should get a running config API server, with cleanup handled the same way everywhere.

Today AutoUpdateTest keeps a private MockWebServer field. Its @Before sets up WorkManager for tests, calls online(), starts the server and sets api.host to the server URL with the trailing slash removed. Its @After shuts the server down and clears the property. ConfigCacheTest, MainActivityTest and ErrorScreenTest repeat the same start, set, shutdown and clear pattern. PageTest and LoadTest have only the teardown half, and showPage sets the property itself. The copies can drift apart: a class might forget to clear api.host, or set it before the server has started.

I'll move this into a JUnit ExternalResource, ConfigApi, in the shared test helpers next to online(). Its before() starts the server and sets api.host, and its after() shuts the server down and clears the property. Each class declares it with @get:Rule and reaches the server through a getter, `server get() = api.server`, so existing calls like server.url, server.enqueue and the dispatcher setup keep working. The rule's before() runs ahead of @Before, so the server is already up when setUp runs. For this class, setUp then keeps only the WorkManager setup and online(). The existing tests act as the check, and they should pass unchanged.